The exchange-screen fragments, starting with the point-coupon list, override lifecycle hooks and call helpers through names that say nothing: a one-letter create method, a one-letter view-created method, a resume method that sets a flag by hand, `s` for the arguments and `D(...)` for strings. The screen works, but nobody can safely change or review it. I want these fragments to use the standard AndroidX Fragment, RecyclerView and FragmentActivity API names. The behaviour should stay the same: which arguments are read, what the fallbacks are, page-view tracking on resume, and the point label.

Today `VeldeRelFragment` overrides `O(Bundle)`, `Z(View, Bundle)` and `V()` from `BaseFragment`. It reads its arguments through a field `s` and its strings through `D(int)`, and it inflates with a layout inflater it gets from `z()`. The meaning of these names is unclear from the names themselves. From what the bodies do, they are probably onCreate, onViewCreated, onResume, getArguments, getString and getLayoutInflater. `V()` does not call a super method. It sets `this.R = true` and then tracks the page view. That is probably the bookkeeping flag the framework's onResume sets, which makes the hand-written assignment fragile. The RecyclerView gets its decoration through `i(decoration)`, and the host activity is typed as `l0.B_2`.

My plan is to move each hook onto its standard override, keeping the bodies as they are. The resume hook will call `super.onResume()` instead of setting `R` itself, so the framework owns its own state. `s` becomes `getArguments()`, `D` becomes `getString`, `z()` becomes `getLayoutInflater()`, `i` becomes `addItemDecoration`, and the activity local becomes a `FragmentActivity`. I am not adding wrappers or aliases that keep the old names alive. That would only hide the same opacity one layer deeper, and the sibling fragments (`FreeCouponFragment`, `DiscountCodeFragment`, `BookingHistoryFragment`) are moving to the same standard names at the same time.

The create logic depends on ordering, and it must survive the rename. `myPoint` is set to the string for 2131822123 before the arguments are checked, so it has a value even when there are no arguments. Inside the null check, the list and the default store code are read only if `BUNDLE_KEY_POINT_COUPON_INFO_LIST` is present. The my-point value, however, is read regardless, using `getString(key, default)`. That call falls back when the key is absent or maps to null. I will keep every `getArguments()` call inside the existing null guard. Only the name changes here, not the control flow.

The divider call changes from `loadDivider()` to `loadCustomDivider()` on `ListDividerDecoration`. That only works if the decoration class exposes the new name. It probably needs renaming alongside this, and I still need to check it and every other caller. Likewise, `hostActivity` in `BaseFragment` has to be declared as, or be assignable to, `FragmentActivity` for the local in `updateHeader` to compile. `BaseFragment` also has to stop declaring the one-letter hooks, or its overrides must match the standard signatures. Otherwise `@Override` on `onCreate`, `onViewCreated` and `onResume` will not line up.

In `showMyPoint`, the label string 2131822127 is fetched twice: once to build the text and once to compute the span start. Both calls have to go through the same `getString`, or the span bounds drift. Flag 34 and the colour lookup stay as they are.

A test should check these things:
- with null arguments, `myPoint` equals the default string;
- with arguments that lack the list key but have the my-point key, `myPoint` is taken from the arguments while the list and store code stay unset;
- with a null my-point value, the default is used;
- after `onResume`, the page view is tracked with string 2131822303 and the framework's resumed state is set, which the old flag assignment only imitated;
- the coloured span in the point text starts at the label's length and ends at the label's length plus the length of `myPoint`.